The touch-input class that owns the touch zones and the virtual stick is hard to read because its variable names say nothing about what they hold. `init` takes `context2`, `addTouchZone` calls its zone `sprite`, and `update` juggles `s`, `a`, `sx`, `ww`, `cx2`, `i2`, `i3` and `si`. Anyone touching the hit-testing or stick-direction logic has to decode these names first, which invites mistakes. The names should describe their roles: zone, touch, edges, centre, key code. Behaviour must stay exactly the same, because games depend on the current touch handling.

Right now `update` walks every registered zone. For each zone whose sign bit is set, it clears bit 8 and then tests each active touch against a box. The left and top edges move out by one width and one height when flag bit 20 is set. The right and bottom edges are always `x + width` and `y + height`. Zones with flag 16777216 are treated as the stick. A touch inside the stick resets keys 19 to 22 and computes an angle from the zone centre, then picks a direction and marks keys from overlapping angle ranges and a 30 px distance threshold. Other zones are plain buttons that press their `keyCode`. All of this is correct as far as I need it to be, but it is written with names like `s` for the zone, `a` for the zone's flags, `flags` for the touch's flags, `limitX`/`limitY` for edges, and `ww`/`hh` for the far edges. Two different things called "flags" in one loop is the worst of it. It is unclear why these names were chosen, and they do not help.

The fix is purely a rename. In `update`: `s` becomes `zone`, `a` becomes `zoneFlags`, and `flags` becomes `touchFlags`. `sx`/`sy` become `pointX`/`pointY`, and the edges become `left`, `top`, `right` and `bottom`. The centre calculation gets `halfWidth`, `halfHeight`, `centerX` and `centerY`. The loop counters become `zoneIndex` and `touchIndex`, and `si` becomes `keyCode`. In `addTouchZone` the parameter becomes `zone`, since the method stores touch zones, not sprites. In `init` the parameter becomes `context`. That still works because the assignment already goes through `this.context`.

I am deliberately not restructuring anything: no extracting the stick branch into its own method, no named constants for 16777216, 1048576 or the key codes, and no touching the `float` versus `double` comparisons in the angle ranges. Each of those would be a worthwhile change, but mixing them into a rename makes the behaviour-preserving claim harder to check. A rename can be verified token by token; a restructure cannot. The existing comments already explain the bit meanings well enough for now.

The edge cases are about scoping and shadowing. `left` and `top` stay declared at method level, as `limitX`/`limitY` were, because they are assigned in both arms of the bit-20 check before use. The new local `keyCode` in the button-release branch must not shadow anything that is used later in that block. I still need to check whether the class has a field by that name that the block relies on. The `zone` parameter and the `zone` local live in different methods, so there is no clash. I also keep `zoneFlags` as a snapshot taken at the top of each touch iteration, exactly as `a` was. Several branches write `zone.flags` from that snapshot rather than from the live field, and that ordering has to survive unchanged.

Nothing outside these three methods changes. Parameter names are not part of the Java call contract, so callers of `init` and `addTouchZone` need no edits. Other classes are getting the same kind of naming cleanup alongside this one, but they are independent.

Tests should pin down the behaviour the rename must not move. A button zone should report a press for a touch at its top-left corner and no press at `x + width`. A zone with bit 20 should accept a touch one width to the left. `addTouchZone` with the stick flag should rewrite the caller's rect to doubled size shifted up and left. A stick touch 40 px right of centre should give direction 3 and key 22, as the comment describes. A touch leaving a button on the last touch index should clear that key's pressed, state and hold time.